The Dagger factory classes in the UI modules, including the one that builds TrackingMeViewModel, implement and call Dagger helper types with opaque names (dagger.a.c_2 and dagger.a.g). That is hard to read and maintain. They should use Dagger's public internal names for the factory interface and the null check, with unchanged behaviour and messages, across every affected factory.

Today TrackingMeFragmentModule_TrackingMeViewModelFactory implements c_2<TrackingMeViewModel> from dagger.a. Its static creation path calls instance.trackingMeViewModel(dataManager, schedulerProvider) and passes the result to g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What c_2 and g stand for is unclear from the names, so I'm relying on their use here: c_2 is the factory contract and g.a is a non-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Wrapping the calls would keep the opaque names around, so I'd rather reference the real types directly. The message text and the null handling should stay the same.

The same import and call swap applies to the other module factories, such as the chat, buddy listing, earnings, fleet listing, dynamic fragment and tracking buddy ones. I'd grep for any remaining dagger.a references. A test should check that a null return from the module method still throws with that exact message, and that a non-null model is returned unchanged.